The episode rows' streaming and download choices behave differently from the rest of the app. Picking a server always plays it straight away in the app's player, even when the user's settings ask to choose a player each time. Casting sends the link to the device at once, with no play now, play next or add to queue choice like the series rows offer. The external player option should open MX Player. Signed-in users never see their resume progress on an episode, because only the local record is read. Episode rows should match the series rows' behaviour in all of these.

Today the server chooser builds an array of server names and uses `setItems` on an AlertDialog. The item callback calls `playStream` with the name and link at that position. `playStream` has two branches. If a Cast session is connected, it calls `PlaybackLauncher.castEpisode`. Otherwise it calls `PlaybackLauncher.playEpisodeStream`. Nothing reads the player mode setting. The holder's `castEpisode` also just calls `PlaybackLauncher.castEpisode`, and `playExternal` calls `openExternalPlayer`. So the series-row features never reach episodes: the player sheet, the cast queue popup and MX Player.

For the server list, I want each row's tap handled by the existing `ServerSelectClickListener3`. It gets the helper, the episode, the server name, the link and the dialog, so it can play the link and close the list. That listener needs a dialog reference, and `setItems` creates the dialog only after its callback is wired. So I build the AlertDialog first with a vertical LinearLayout as its view. Then I add one padded TextView per `StreamLink`, using a 16dp padding computed from display density.

In `playStream` a connected session now goes through `holderFor().castEpisode`. A new branch handles `getPlayerMode() == 1` by showing a bottom sheet built from `dialog_bottom_stream` through `DialogFactory.prepare`, `MultiTypeHandler.createColoredLayoutParams` and `CallbackAdapter.copyWindowAttributes`. The sheet's buttons reuse the listeners the rest of the app already uses: VLC via `DialogServerClickListener`, MX Player via `ServerSelectClickListener2`, and the built-in player via `StreamDialogClickListener`. Web Video Caster is an inline lambda that calls `playEpisodeWithWebCast` and hides the sheet. Close uses `DialogDismissClickListener`. The layout params have to be applied after `show()`, or the window ignores the bottom gravity and full size. Reusing these listeners is better than writing new lambdas because behaviour then stays identical to the series rows.

The holder's `castEpisode` builds a `MediaInfo` through `PlaybackLauncher.castMedia`. The title is the series title and episode name, with the still path and `MEDIA_TYPE_TV_SHOW`. It then opens `showQueuePopup` with a `CastQueueMenuListener` on the session's remote media client. The popup needs an anchor. When `binding` is null the holder is not a bound row, so I fall back to the Activity's content view. That cast assumes the context is an Activity, which probably holds wherever this adapter lives, but it still needs a look. `playExternal` switches to `launchMxPlayer`.

For downloads, the shared `pick` helper takes a `Consumer`. I am replacing it with an `offer` method that takes a `DialogInterface.OnClickListener`, so quality picks go through `ServerPickListener` and `QualityPickListener`, like elsewhere. Each `onSuccess` keeps the same logic. An empty or null list calls `onError`. A single result, or `multiple` being false, downloads `servers.get(0).url` straight away. Otherwise the quality list is shown.

For resume progress, when `PlaybackLauncher.getUserId` is non-null I call `mediaApi.getResume` with the episode id and API key. It runs on the io scheduler and is observed on the main thread by `EpisodeResumeObserver`. Signed-out users keep the `seasonDao` LiveData path, which still requires a LifecycleOwner context.

Tests should pin down these cases. A tap on a server row plays that link and dismisses the list. Player mode 1 shows the sheet, and each button reaches its player. A connected session shows the queue popup, including for an unbound holder. One resolved server downloads without a prompt, while several show the quality list. A signed-in user's row requests backend resume data, and a signed-out one uses the local dao.